The routine in NumerosUtil that turns numbers into Spanish words misspells some amounts. 101,000 comes out as "CEINTO UN MIL", and amounts in the millions say "MILLLONES" with three L's. In the 101-million case, "MILLLONES" is also glued straight onto the next word. These words end up in user-facing text, so they should read correctly: "CIENTO UN MIL", "CIENTO UN MILLONES", "MILLONES".

The literal conversion splits the number into groups of three digits in numeroEnDAtres. In the thousands case, the group at index 1 gets special handling: a value of 1 gives "UN MIL " and a value of 101 gives a hard-coded "CEINTO UN MIL ". The millions case builds a millon prefix from the group at index 2. Its 101 branch writes "CEINTO UN MILLLONES" with no trailing space. The general branch writes " MILLLONES ", also with three L's. The thousands part inside the millions case repeats the "CEINTO" typo. So the bugs are plain string-literal typos, plus one missing space that runs "MILLLONES" into whatever follows.

The fix is to correct each literal in place to "CIENTO" and "MILLONES". I also add a trailing space to the 101-million branch so it matches "UN MILLON " and the general branch. I'm not restructuring the 1 and 101 special cases; that would be a bigger change than this bug needs. Tests should pin down the exact strings for 101,000, 101,000,000 and some other multi-million value. The 101-million test should check the spacing between "MILLONES" and the words that follow. Other parts of the file may contain similar typos and still need a look.